The error dialog in DialogFragmentSelected's displayErrorMsg calls AlertDialog.Builder through short, unclear method names. It should use the builder's standard public methods, so the dialog still shows its title, message and OK button and the code is readable and builds against the library's normal API.

Right now displayErrorMsg builds its AlertDialog through calls named q, i, o and a. From the arguments, I read them as title, message, positive button and create, and the dialog is then shown. These names say nothing to a reader. They probably won't resolve against the library's public API either. The same short-name pattern shows up across the project's dialog, fragment-manager, RecyclerView and TabLayout code, so I'm mapping each call to its documented equivalent: setTitle, setMessage, setPositiveButton, and create().show().

I'm keeping the behaviour exactly as it is. That means the info_module title, the oktext button with its empty click listener, and create().show() instead of switching to show(). I'm not adding setCancelable, because this method never set it. The mapping has to match the sibling files, where i is setMessage, o is setPositiveButton and a is create. A check should confirm the dialog appears with the right title, message and a working OK button.